The bonus list screen no longer matches the APIs it depends on. The toolbar host contract, the bonus view model and the bonus adapter have been reworked, along with several sibling screens, so this activity fails to build against them. It needs to use the current contracts while behaving exactly as before. Validating a bonus should still show loading and submit the choice. The bonus list should still refresh as data arrives, and tapping a bonus should still record it as the selection. Until then, the bonus flow cannot ship.

Today the activity overrides `toolbar` as a Kotlin property, which the host interface no longer declares. Other activities such as `BonusTnCActivity` and `ResponsibleGamingActivity` now override a `getToolbar()` function instead. I will do the same here, still looking up `ViewIds.toolbar` and casting it to `JaldavexToolbar`, so the view resolution stays the same.

The view model calls are also stale: `selectBonusOnServer()`, `bonusesRelay` and `setSelectedBonus(bonus)`. I will switch to `selectBonus()`, `distinctBonuses` and plain assignment to `selectedBonus`. The selection store already exposes `selectBonus()` returning `Observable<Boolean>`, so the existing `observeOn`, `bindToLifecycle` and success/error subscription chain should carry over unchanged. I still need to confirm that the injected view model type actually exposes `distinctBonuses` as an observable of `List<Bonus>`. On the adapter side, the `bonus` property has given way to `setBonuses(...)`.

This is a rename-level adaptation, not a redesign. I keep the lifecycle rules the comments describe: loading starts on click and both result paths stop it, and the bonus subscription runs from onCreate through the lifecycle. I will not restructure the loading handling. One edge case stays as it is: validating with nothing chosen passes null to the repository, according to the store's own documentation. Useful tests would check three things. A click starts loading on the validate button and triggers exactly one `selectBonus()`. Each emission from `distinctBonuses` reaches the adapter. Tapping an item leaves that bonus as the view model's selection.